The version helpers in JiraUtils strip qualifiers such as "-SNAPSHOT" or "-m12" from version strings before they compare them. They do this with the same regular-expression literal, written out separately at four call sites. Copies like that drift. If someone adjusts the rule in one place, the two comparison methods could treat the same version string differently. I want the qualifier rule defined once and documented, so every comparison strips qualifiers the same way. Comparison results must stay exactly as they are today.

Right now the `[^0-9.].*` pattern appears four times as a string literal. The first is in the "greater than or equal" check, on the plugin version from getPluginVersion(). The second is in the same method, on the version passed in, before it goes to the StringTokenizer. The last two are in the later comparison, on both pluginVersion and thisVersion, inside the branch where both are non-null and contain a dot. The pattern removes everything from the first character that is neither a digit nor a dot. The inline comments already describe that, but the rule has no single home. Nothing is broken yet. The risk is that an edit to one copy leaves the two methods disagreeing about what counts as a qualifier.

I'll add a private static final String to the class with a short Javadoc and pass it to every replaceFirst call. A precompiled Pattern with matcher(...).replaceFirst would also skip recompiling the regex on each call. But it makes every call site longer, and it is more than this cleanup needs. A String constant keeps each call a one-liner and behaves exactly like the literal. A shared static helper is another option. But the call sites use the stripped value differently: one assigns it to a new local variable, one feeds it straight into a tokenizer and the other two reassign the variable. So a constant is the least intrusive fix.

Behaviour should not change at all. Strings like "8.5.0-m12" still compare as 8.5.0, and "2" still equals "2.0.0" after the padding with zeros. Tests should pin this down: a qualified version against a plain one, a string with a qualifier but no dot, and a fourth numeric part being ignored. Those results should match what the methods return today. I should also search the rest of the project for other copies of this regex that could reuse the constant, though since it is private, only this class can use it as things stand.